The now-playing sheet's expand/collapse animation durations are hard-coded numbers in the enter and exit transitions, and the 180 ms exit value is repeated. Name these timings once so the enter and exit speeds are easy to find, stay consistent, and can be tuned in one place.

In NowPlayingSheet, the AnimatedVisibility driven by visibleStates enters with expandVertically on a low-stiffness spring plus fadeIn over a 350 ms tween. It exits with shrinkVertically and fadeOut, each on a 180 ms tween. The exit number appears twice, so changing it in one spot and not the other would make the shrink and the fade go out of step. I want to use an ENTER_MS constant for the fade-in and an EXIT_MS constant for both exit tweens. The expand stays a spring because it has no duration to name.

This file does not define those constants, so I need to declare them with the values 350 and 180, probably as private consts at file level or in a companion spot. That keeps the behaviour exactly the same. A test for this is not worth much, since it is a rename. At most it should confirm that the enter fade still lasts 350 ms and the exit still lasts 180 ms.